When Android kills the app in the background and the user comes back, the computer detail page opens showing the layout's placeholder text and image instead of the entry they picked. The page should come back to the same entry after process death, matching the other detail pages.

Computersp reads Computers.code2 once in onCreate and picks one of the branches for 1 to 4. Any other value sets nothing and leaves the layout's own text and image. code2 is a static field. If the system kills the process and later restores this activity, nothing has run Computers in the new process, so code2 is 0 and the page shows the layout defaults.

I'll save code2 into the Bundle in onSaveInstanceState. When savedInstanceState is non-null I'll write it back into Computers.code2 before the branches run. Restoring into the static means the rest of onCreate stays unchanged, and it matches the same approach I'm applying to the other detail pages. A fresh launch has a null bundle and keeps the current behaviour. A test should kill the process while a 1–4 entry is showing, restore it, and check that the same image and heading come back.